Today the app can only get user comms (tips, dialogs, education pages) from the server by fetching the whole list. Features that need one specific comm, such as a one-time prompt, have to pull everything. We need to be able to ask the server for a single user comm by its id, and get nothing back when the server has no such item.

The Retrofit interface already maps v1/community and v1/curator endpoints, but it has nothing for user comms. UserCommsManager.fetchUserComms reads `flapClient.client.edus` and caches every result by id, so the interface needs a `getEdus()` on v1/users/userComms/{uid} returning `Observable<UserCommsResponse>`. For one item, I prefer to reuse the same endpoint with an `id` query parameter over adding a new route. I'll name it `getUserComms(id)`. Its javadoc promises that the item comes back as the only result, or no result when the server has none.

I won't fully trust the server to filter. FlapClient.userComm will keep only the result whose id matches and take at most one, so it emits zero or one item. A test should pin that down: a response holding other ids or duplicates yields the single match, and an empty response completes without emitting.